After a player is locked out for repeatedly forcing packs, they are sent back to the title screen. That screen is never empty, so the "The world is resting. Wait." notice and its countdown never appear. The player just finds they cannot rejoin, with no reason given. The notice and remaining seconds should be visible on the title screen for as long as the lockout lasts.

In renderOverlay the lockout notice comes late. It is drawn after the early return taken whenever Minecraft.getInstance().screen is non-null, and after the pack-swap cover, which also returns. That ordering makes sense for the flash and error overlays, which must never cover a real menu or crash screen. The lockout is different: it disconnects the player and holds them on the title screen, where a screen is always open. The notice is therefore skipped at exactly the moment it matters. I could exempt the title screen from the screen check, but that would tie the guard to one screen class. It would also still miss the case where the swap cover is active. It is simpler to move the lockout block to the very top of renderOverlay, ahead of both returns. It computes now against lockoutUntil, reads the font, and draws the red message at y 24 and the seconds countdown at y 38, centred on guiWidth. The null-font guard stays. Everything after it keeps its current order, so menus still suppress the other overlays.

Drawing first does mean the notice also shows over any other screen during a lockout. Its two small lines at the top are acceptable, since the lockout is the one state the player must be told about. The test should repeat the forced pack load until the player is locked out. It should then assert that client.level is null and that the frame text contains "The world is resting. Wait.". Finally it should check that joining singleplayer again still leaves the player at the title screen.